On the Sina share screen, the content watcher that updates the character counter is attached to the edit box each time the setup code runs. When it runs more than once, duplicate watchers stack up and every keystroke updates the counter several times. The watcher should be attached exactly once, however often setup runs.

Right now the setup code in SinaShareActivity builds a new ContentTextWatcher and adds it to contentEdit every time it runs. A comment says the watcher is added before setText on purpose, so that setting the text fires it and the counter refreshes even when the text is unchanged. Because a fresh instance is created on each call, the EditText collects one more listener per pass, and each text change then runs the counter logic once per listener. I don't yet know every caller that reaches this code, so I still need to check how often it runs.

I'll keep a single watcher in a final field, contentWatcher. Before adding it, I'll remove it, so repeated passes leave exactly one registration. Removing a listener that was never added is a harmless no-op, so the first pass is fine too. I prefer this to guarding with a boolean flag because it keeps the add-before-setText order intact. A test should run setup twice, type one character, and check that the counter updates once and shows the correct remaining count.